The comment above the pointer-specific banner width in MessageBanner names a field, baseY, that the code beside it does not compute. It explains the ordering against the wrong variable. The comment should describe what actually happens, so that nobody is misled when they change the banner layout.

The constructor sets textOffsetX from GameCanvas.screenWidth and the current bannerWidth. Only after that does it overwrite bannerWidth with screenWidth - 122 - 60 when GameCanvas.hasPointer is set. So the offset keeps the value worked out from the non-pointer width. The comment gets this ordering right but credits it to baseY, which is not what this code computes. I check its worked example against textOffsetX: with width 240 and bannerWidth 160, the offset is 240 - (120 - 80) - 160 = 240 - 40 - 160 = 40, and the pointer width is 240 - 122 - 60 = 58. Both numbers hold, so I keep the example and only change the name.

I am not reordering the assignments. Whether the offset should follow the pointer width is a behaviour question, and this work only makes the comment accurate. ItemListScreen has the same kind of stale naming: items, itemHeight and targetFps where the code uses chatPanels, selectedTabWidth and textRowHeight. Those comments get the same correction. Nothing here changes how the code runs, so there is no behaviour for a test to pin down.